Dragging the resize corner of a component view can shrink it past any useful size, or even to zero or a negative width or height, which leaves it unusable and hard to grab again. A resize should stop at a minimum size instead.

Right now the resize branch of the touch handler takes the raw drag distance and, once it reaches AppConfig.cacheLimit, snaps it down to a multiple of cacheLimit. It adds that amount straight onto params.width and params.height. Nothing bounds the result from below, so a long drag up or left can drive either dimension to zero or below. The new values then go to layoutListener through setWidth and setHeight, so a bad size probably gets stored as well.

I want to clamp each dimension with Math.max against minSize, cast to int, while keeping the snapped increment as it is. I clamp at the point of assignment, not in the listener, so the view and the listener always see the same value. The floating speed view's resize has the same problem and gets the same clamp. Since the gauges now compute their radius from both width and height, a tiny height matters more than before. minSize still needs a check for whether it is a sensible value for every subclass. A test should drag far past the origin and assert that width and height equal minSize and never go lower.